The callback dispatcher is still written against listener APIs that no longer match those of the widgets and helpers it serves: the nickname popup, the episode list adapter, the UGC block helper, the tag flow layout and the dialog builders. Their listener contracts have been renamed or consolidated, and the two separate dialog-button callbacks are now one shared callback. Bring the dispatcher in line with those contracts so the module compiles against them. Tag-driven topic searches, comment removal, episode forwarding to the episode list dialog's listener and nickname updates must behave exactly as they do today.

CallbackDispatcher is a single class that takes a `target` and a `type` and implements many listener interfaces, casting `target` to the right concrete class in each override. Right now it declares NicknameEditPopup.OnConfirmListener, EpisodeAdapter.OnEpisodeClickListener, UgcBlockHelper.OnRemoveListener and TagFlowLayout.OnTagClickListener, plus both DialogBuilder.OnButtonClickListener and AlertBuilder.OnButtonClickListener. Those interfaces and their method names no longer match what the owning classes expose. Since nothing else in the project is being adjusted with this, the dispatcher is the one that has to follow.

Mapping each one across: the nickname popup listener becomes OnNicknameConfirmListener. The episode click contract becomes EpisodeAdapter.AudioReadyListener with onAudioReady. The comment-removal hook becomes UgcBlockHelper.CommentUpdateListener with onCommentChanged. The tag listener becomes OnTagItemClickListener with onTagItemClick, which now receives a TagFlowLayout.BaseTagAdapter and reads items through getItem rather than getItemData. The two dialog-button interfaces collapse into BaseDialogBuilder.ButtonClickListener<Dialog>, so the dialog.DialogBuilder and alert.AlertBuilder imports go and app.dialog2.BaseDialogBuilder comes in. I'm choosing to rename the overrides in place rather than add small adapter objects around the new interfaces. The whole point of this class is to be the one implementor, and adapters would only add indirection.

The method bodies stay as they are. onTagItemClick still casts the item to String and passes it to PostApi.searchTopics along with a TopicSearchResultCallback. onCommentChanged still removes the comment by equality and calls notifyDataSetChanged. The episode handler still forwards through `listener?.` on EpisodeListDialog, so a missing listener still drops the event. That forwarded call has to become onAudioReady too, which probably means the dialog's listener is typed as the same AudioReadyListener. That still needs a look. The dialog button override bodies also still need a look, because one generic Dialog-typed callback now replaces two. Whatever distinguished the dialog builder path from the alert builder path has to keep working, probably through `type`.

For tests, I want to pin down the following. A tag tap still triggers a topic search with that exact tag string. A comment callback removes only the equal comment and refreshes the list. An episode event reaches the dialog's listener, and nothing is thrown when that listener is null. Confirming the nickname still calls updateProfile with the popup's input text. Each dialog button still reaches the branch it did before the merge.